The long-click listener on clip cards in the calendar fragment keeps its card in a field called myObject. The name is vague, and it doesn't match the constructor parameter or the type. I want the field to say plainly that it holds a MyClipCard, so the flag-toggle code reads clearly. It should fit the naming cleanup being done elsewhere, and behaviour must not change.

MyLovelyOnLongClickListener takes a MyClipCard in its constructor and stores it in myObject. onLongClick then uses that field in three places. It reads getJpeg() for the "path" of the update request. It calls toggleFlag() for "flags". After starting the separate flag-update task, it calls doFlagSwitch() to flip the local flag without waiting for the reply. The generic name hides what the field holds. Other classes are getting the same treatment: uri becomes params, listener2 becomes alertListener, clipList becomes cameraList.

I'll rename the field to myCard. That matches the constructor parameter, so the constructor now needs this.myCard to assign it. The listener is a public inner class, so I'll probably check whether anything outside the fragment reaches into the field directly. The order of calls stays exactly as it is: the request is built with toggleFlag(), the task starts, then doFlagSwitch() runs. A test isn't really needed for a pure rename. A quick manual check that a long click still sends the update and flips the flag on the card would confirm nothing broke.